The search and interactive-picks requests in HomePresenter use a response handler whose name says nothing about what it does. That makes the code hard to follow and maintain. The handler should get a descriptive name for its role, which is parsing a mixed list of wallpaper items. Behaviour must stay the same.

Two methods in HomePresenter send their request through reporter.send with a HomePresenter29 callback. One sends with reporter.searchCode, the other with reporter.interactCode. Both pass onSuccess, the presenter itself and onFailure to that callback. The doc comment on the interactive method describes its result as a mixed list of landing, magic and 3D wallpapers. So this callback's job is probably to decode a mixed item list and hand it back. A numbered name like HomePresenter29 hides that, and anyone reading either call site has to open the class to learn what it does. I'm renaming the class to MixedListCallback, matching what the comment says it handles. I'm not changing its arguments or logic.

The class declaration is in another file and has to be renamed in the same change. I also need to search the project for any other places that construct HomePresenter29 and update them too. The argument order (onSuccess, presenter, onFailure) stays exactly as it is. A test should check that both requests still send to their respective codes with the same params, and that success and failure still reach the caller's lambdas.